The menu, header, subtitle and About-page state is kept in two places. GameLogic has its own private copies of fields such as the menu size and position, the open flag, the last selected item, the header, the subtitle and the About lines, and the shared state holds them as well. As a result, what the menu-building code writes may not be what the drawing and timer code reads. Menu titles are also written into the status field rather than the title field, and the menu background draw uses the wrong sprite. I want a single shared copy of this state so that menus, popups and the About page open, size and draw consistently.

Today GameLogic declares its own static fields: lastSelected, subtitle, headerVisible, headerHeight, menuWidth, menuHeight, menuCenterY, menuTop, menuOffsetX, menuOffsetY, menuOpened, aboutText, aboutLines and aboutLinesPerPage. Its screen-setup routine fills these in as it builds a menu. It clears subtitle, sets the header text and item entries for each screenId, sizes the panel, centres it on y=160 and starts the open motions. The back-navigation path stores the restored hint level in lastSelected. showAbout wraps the About text and computes the line count and how many lines fit in 220 px. These values mean something only if the code that animates and paints the menu reads the very same storage. Keeping a separate private copy in GameLogic invites the two to drift apart.

My fix is to delete these fields from GameLogic and point every use in this file at the GameState versions. The alternative would be to keep the GameLogic copies and sync them into GameState after each setup call. That doubles the state and leaves the same drift risk at every early return, so I won't do it. Fields that only GameLogic uses, such as stackTop, highlightedItem, menuFlags, menuCache, menuScroll, introTimer, tickerX, tickerTextId, aboutHeight and stageLoaded, stay where they are.

Two related naming problems need fixing in the same pass. First, every menu screen (6, 18, 7 in all its menuVariant branches, 57, 8, 16, 13, 60, 61, 62) writes its heading into GameState.statusText. The heading is then wrapped with titleFont for the header height, so it belongs in GameState.titleText, and the wrap call must read titleText too. Second, screens 8 and 16 draw frame 3 of GameState.menuBackground into backGraphics. That should be GameState.battleScreen.

The sizing arithmetic has to stay exactly as it is. The height is 20 px per entry plus 12. It gains headerHeight when there is a header, and gains the subtitle's wrapped height plus 5 when a subtitle is set. A forced height replaces the total. menuHeight is first zeroed and then set to (menuCenterY - menuTop) << 1. With menuTop = 160 - h/2, an odd h gives an even result one pixel short, and that rounding should stay. closeDialog elsewhere uses menuHeight = -1 as the closed sentinel, and the timer code checks for it. So the reset to 0 during setup, and the menuOpened = false write, must land in the same field those readers use. In showAbout, aboutLines is assigned inside the aboutHeight expression. Only the target changes, and aboutHeight stays local.

Other files read and write these fields too. MenuScreen's closeDialog, updateTimers, updateHighlight, the open routine that sets menuOpened, and the About paint case (which reads aboutLinesPerPage, aboutLines and a title string) all touch this state. Each of those references needs a look, so that every reader and writer ends up on one declaration and the title field the painter shows matches the one written here. The other background draw in MenuScreen should get the same sprite correction.

A test should open screen 57 with gameMode 2 and check that the title and subtitle land in the shared fields and show on screen. It should also open a two-item menu without a header and confirm a 52 px panel with menuTop at 134. Pressing back should restore lastSelected to the hint level. Finally, opening About should yield a non-empty aboutLines and a positive aboutLinesPerPage that the painter actually uses.